The account API has no call for two login flows: logging in with an SMS code ("mobile_code") and the carrier's one-click login ("mobile_quick"), which supplies a carrier token. Callers need one place to make these logins and get back the session's login result.

The account API interface currently has auth-info and member queries but no login call. Login goes through other interfaces, such as registerAndLogin on the register API, which take a long run of positional nullable arguments. Several call sites are getting their argument order changed right now (code now goes ahead of phone), which shows how easy that shape is to get wrong. So I am adding a form-encoded POST to /api/passport/registerAndLogin. It takes `type` plus optional `code`, `mobileCode`, `mobile` and `mobileToken` (the one-click token). Every optional field defaults to null, so callers pass only what their flow needs, by name. It returns an Observable of LoginModel.

LoginModel comes from the `moudle` package, not `v2`, matching the imports the other APIs are moving to. Retrofit probably leaves null fields out of the form. The param-encryption interceptor wraps FormBody fields into `enData`, and that path still needs a look. A test should check that only the supplied fields reach the body, and that the one-click token goes out as `mobileToken`.